DataMatrixReader currently relies on packages and methods whose names are unclear, such as j6, o6, s6, t6, image.j(), decoder.b() and NotFoundException.a(). This makes it hard to read, and it does not line up with the ZXing API the rest of the barcode code is moving to. The reader should be written against the standard ZXing types and method names, with the same decoding behaviour. It should also work when a caller decodes an image without passing any hints, since the Reader contract offers that form and callers expect it. Without hints, the reader should take the usual detector route.

The reader has two routes. If the hints map contains PURE_BARCODE, it takes the black matrix and samples it directly in extractPureBits. Otherwise it runs the Detector and decodes the bits that come back. Every collaborator is reached through an unclear name. I can work out most of them from context. The comments say image.j() and image.f() give the leftTopBlack and rightBottomBlack points as {x, y}. e(x, y) is clearly a pixel read and m(x, y) a pixel write. k() bounds the scan in computeModuleSize, so it is the width. NotFoundException.a() is the shared not-found instance. On the results, decoderResult.h() and e() feed the Result constructor as text and raw bytes. a() returns the byte segments and b() the EC level. result.h() attaches metadata.

The need is twofold. First, these names tie the class to package names with no meaning, while the rest of the codebase is moving to com.google.zxing. The writer in the same package is making the same move: its ByteMatrix, BitMatrix and encoder classes now come from com.google.zxing, and SymbolShape becomes SymbolShapeHint. Second, the class only implements the hinted decode. The Reader interface probably also declares a decode that takes just the bitmap, so once the class is bound to the real interface it has to provide that form. reset() is also part of that interface and still needs a look, to confirm it is already there.

I will map each call to its descriptive equivalent rather than keep a thin adapter layer that translates one vocabulary into the other. An adapter would preserve the unclear names and add indirection for no benefit. A direct rename keeps the control flow exactly as it is, so review comes down to checking each mapping. For the hint-free decode I will delegate to decode(image, null) instead of duplicating the detector branch. The existing check already guards with hints != null before calling containsKey, so a null map falls through to the detector path with no extra handling.

Edge cases must stay exactly as they are. extractPureBits still throws not-found when either corner is null, or when the computed matrix width or height is not positive. computeModuleSize still throws if the black run reaches the right edge (x == width), or if the starting pixel is unset (moduleSize == 0). The pure path still reports EMPTY_SEGMENTS as its points. Byte segments and EC level are still attached only when they are non-null.

Beyond this file, the writer needs the matching import and method renames. Its encodeMatrix reads symbolInfo.e as a field, which becomes matrixHeight. Any other code that imports these unclear packages for DataMatrix will need the same treatment. I should also check that the com.google.zxing dependency is actually on the build path, and that the method signatures match what I infer. For example, the exceptions that detect() and decode() declare must fit the throws clauses here.

Tests should cover several cases. A clean, unrotated symbol decoded with PURE_BARCODE should return the right text and no points. The same symbol decoded through the detector should return corner points. The one-argument decode should give the same result as the two-argument call with null hints. A blank bitmap, and one whose black run touches the right edge, should throw NotFoundException. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata should appear whenever the decoder supplies them.